The state-aware LiveData type used by the yun-phone view models and their screens is called `StateLiveData2`. That name says nothing about what sets it apart, and a versioned suffix invites confusion. Every usage should refer to the type by the descriptive name `CallbackStateLiveData`. Behaviour stays exactly the same.

Today `NewYunGroupViewModel` exposes `groupListLiveData`, `groupSaveLiveData` and `groupYunDevicesLiveData` as `StateLiveData2` instances. `HomeViewModel` does the same for its phone, group, sale-info, card, price, buy and system-message streams. The activities and `HomeFragment` subscribe through `observeState` with anonymous `StateLiveData2.StateCallback` implementations that override `onSuccess`, `onEmpty`, `onFailed` and `onComplete`. What distinguishes the class is this callback-dispatching observe API, so I am naming it for that. I am not adding an alias, because a parallel old name would keep the confusion alive.

The rename has to reach every import and every nested `StateCallback` reference, in both the Kotlin view models and the Java screens. Other modules may still import `StateLiveData2`, so a full project search is needed. There is no behavioural change. Each view model still assigns `.value` from inside `viewModelScope.launch` on the main thread. The existing observers keep their handling of empty results and failures. The real check is that the project compiles. A quick manual run of the group list and save flows would confirm that the callbacks still fire.